Uploading to Dropbox from the resume viewer, right after a resume is created, goes wrong when the Pdf folder under RaldaTra does not exist yet. The background upload trips over the missing folder, and the user is never told whether it worked. The upload should cope with a missing folder, and any failure, such as Dropbox being unreachable, should end in a clear "Dropbox uploading failed." toast.

Today ViewResume's UploadTask.doInBackground takes the map from listSdcardResumes() and iterates its keySet() at once. Later it loops over the result of listFiles() on the RaldaTra/Pdf folder. Without that folder, the map is probably null and listFiles() certainly returns null, so the task throws before it does anything useful. Nothing reaches the user. My fix is to treat a null map as an empty HashMap and a null listing as an empty File array, so that only the loose files are considered. I prefer this to an early return, because the failure still has to travel to the UI. For that I am adding an error field to the task. It records what went wrong, and onPostExecute can probably turn it into the failure toast. While I am here, I am wrapping each FileInputStream in try-with-resources so that a failed upload no longer leaks the stream. Settings has the same UploadTask pattern and gets the same field and stream handling.

The test stores an access token in the default SharedPreferences, creates a PDF with the helper, and opens the viewer in the "after create" mode with no Pdf folder present. Dropbox is unreachable in the test environment, so the upload really fails. The test polls the main looper, with a 20-second deadline, until a toast appears. It then asserts the exact text "Dropbox uploading failed." The deadline keeps a hang from looking like a pass.